CryptoHelper reports exceptions from its encrypt and decrypt paths through a call named ed1.a, whose purpose is unclear. That makes the failures hard to find and filter in the logs. They should go through the standard logging library the rest of the app is moving to, recorded as errors.

Today CryptoHelper catches any Exception in both the encryption routine and the decryption routine and passes it to ed1.a before returning null. The ed1 helper comes from an import whose role is unclear. That keeps these failures out of the logging setup that other classes such as WebLinkHelper and MoviesFragment are switching to. I replace the import with timber.log.Timber and log the caught exception with Timber.e, since these are real failures and not trace messages. The other files switch their plain messages to Timber.d and their caught exceptions to Timber.e, and I follow the same split.

Nothing else changes. The catch still swallows the exception and the method still returns null, so callers see the same behaviour. I should check that no other ed1 references remain in this file and that a Timber tree is planted somewhere, probably at application start. Without one, these errors would go nowhere. A test could force a decrypt failure with malformed input and check that it returns null and that a planted test tree records an error-level entry.